The Base64 encoder and decoder write characters as raw numeric codes (61, 65, 97, 48, 43, 47 and similar), so checking that the alphabet and padding match the standard needs an ASCII table at hand. A comment exists only to explain that 61 means '='. The mapping should read directly as the characters it stands for, and behaviour must stay exactly the same.

In this Base64 class, encodeSextet maps a sextet to a character by adding it to bare ints: 65 for 0–25, 97 for 26–51, and 48 for 52–61. It already uses '+' and '/' for 62 and 63, and returns '?' for anything out of range. decodeSextet does the reverse with ranges 65–90, 97–122 and 48–57, plus checks against 43, 47 and 61, where 61 gives 0 and anything else gives -1. The padding step writes 61 into base64[2] or base64[3] depending on slack. None of this is wrong. The literals just make it hard to see that the code follows the standard alphabet, and one comment exists only to decode "61".

I'll replace each number with its char literal: 'A', 'Z', 'a', 'z', '0', '9', '+', '/', '='. Once '=' is visible in the padding code, that comment can just describe the padding rule. Java widens chars in arithmetic and comparisons, so the (char) casts, the subtraction offsets and the int return of decodeSextet all compute the same values. I'm not adding lookup tables or named constants, because that would change the structure, and I want a pure readability edit. A round-trip test should confirm that every sextet 0–63 encodes and decodes to itself, that '=' decodes to 0, that an unknown char gives -1, and that out-of-range sextets give '?'. It should also check padding for inputs of one and two bytes.